When a note is edited in the editor, for example by drawing a stylus stroke on its first page, the library tile moves the note to the top and shows the edit's date. The picture on the tile does not show the stroke, though. The stored thumbnail for an imported PDF note stays blank because the note's picture is never rebuilt from the edited page. The library should show what the note now looks like, so the tile picture needs to reflect the edit once the user returns with Back.

Today the note's stored picture is built from a cached page image in the document folder, at the path FileStorage.helper.joinPath(StoragePaths.documentFolderPath(str), pagekey). If that image does not exist, the save reports failure. The editor draws its pages without storing them. So for an imported note whose first page no thumbnail load has stored yet, nothing exists to build from, and the tile keeps the old blank picture even after a stroke.

The fix belongs in FileTaskHandler. Before it checks for the cached page image, it should draw the page and store it itself when the image is missing. I plan to use DocumentManager.getDocumentByKey(str)?.getPageThumbnail(pagekey) and save it through savePdfThumbnail with a PDFThumbnailSaveFileTask, the same path loadThumbnail stores by. I prefer this to making the editor store pages as it renders them, which would add disk writes to every draw. The existing check right after still covers the case where the document or its page thumbnail cannot be had, and it still reports failure. One thing still needs checking: whether savePdfThumbnail writes synchronously here, because the existence check that follows depends on the file being there.

The test should cover the whole flow. I'll extend the existing editor-date test in LibraryScreenTest and run it with GraphicsMode NATIVE so the stored PNG decodes with real pixels. It reads the path from the note's getThumbnailPath(), records lastModified, and asserts that the imported page has no dark pixels to start with. Then it draws the stroke and waits inside the edit block until the file's modification time changes, so that Back comes only once the picture is stored, as it does for a real user. After that it waits until the picture has dark pixels.

For counting ink, a small helper that decodes the file and counts pixels whose red channel is below 200 is enough. A blank page counts zero, and a black stroke counts well above zero. The existing checks on ordering, date, and the stored list stay as they are.